When a video finishes publishing, the server's answer includes the video's server id, but the app keeps only the play and share addresses from it. That id is lost, so later steps after publishing cannot refer to the published video. It should stay with the work.

Today VideoWork holds playUrl and shareUrl from the publish answer, and NetStateTarget sets those two when an upload succeeds. The "vid" field in that answer is ignored, so nothing after publishing knows the server's id for the video. I want a vid field on VideoWork with a getter and setter. NetStateTarget should set it from answer.optString("vid") right next to the URLs.

One option is to annotate it with @DatabaseField like its neighbours. I am keeping it out of the table, though, because the table's columns follow the database version, and adding a column means a schema upgrade. I would rather not do that for this. So the id lives only in memory and travels through Parcel. It has to be written at the end of writeToParcel and read at the end of the Parcel constructor, in the same order. A test should round-trip a VideoWork with a vid through a Parcel and check that vid and lieyouBind both survive. It should also check that a null vid stays null.